In FioriPolygonOptions, the Builder setters layer, legendTitle and title, and the private constructor's title argument, all take a parameter named just "str". This tells IDE hints, generated docs and readers nothing. Each parameter should be named after the value it sets, matching the already-descriptive constructor arguments. The polyline options builder has the same problem and should get the same fix.

Right now each Builder setter stores its argument into builderLayer, builderLegendTitle or builderTitle and returns this. The argument is always called "str", so IDE hints and generated docs show "str" and give no clue which option is being set. The private constructor mixes styles. It already uses strokeColor, fillColor, strokeWidth, legendTitle and layer, but the title still comes in as "str" and is passed to super as the first argument. I'll rename each parameter to the field's meaning: layer, legendTitle, title. I keep the type and the @Nullable on title exactly as they are.

This only renames parameters. Java call sites pass values by position, so public signatures, binary compatibility and runtime behaviour stay the same. Inside the setters, the new names don't collide with the builder-prefixed fields, so the plain assignments remain correct. I'm leaving the constructor's "list" parameter alone. I'll apply the same renames to the matching setters in FioriPolylineOptions so the two builders stay consistent. No new test is needed. The existing builder tests should pass unchanged.